Layout nodes across the UI, including the info dialogs, apply their materialized modifier and composite key hash through an oddly suffixed updater call, `Updater.set_impl_2`. Every call site should go through the one plain `Updater.set_impl` entry point, so node setup reads and behaves the same everywhere.

In this dialog's layout node setup, the composer is built with `Updater.constructor_impl`. The measure policy and locals are set with `ComposeNodeHelpers.setMeasurePolicyAndLocals`. The materialized modifier and the result of `updateCompositeKeyHash` are then handed to `Updater.set_impl_2`. The `_2` suffix is unclear and probably marks a duplicate overload. The same pattern repeats in many other composables: the icon pack search bar, the numeric key rows, the canvas layouts, the metadata plate and the apps tab. So I switch every one of them to `Updater.set_impl` and keep the arguments and their order as they are.

I change only the method name. The arguments `nodeComposer`, `materialized` and the key-hash expression stay identical, as does the `content.invoke($composer2, $dirty >> 3 & 14)` call after them. I still need to check that `set_impl` accepts this signature and does the same work as `set_impl_2`. If it does, `set_impl_2` may then have no callers and could be removed. A test should check that the dialog's content still composes with the modifier applied, and that saved state keyed by the composite hash still survives recomposition.